The app has several separate "is this string empty" helpers in different packages. Screens pick whichever one they like, and some call a helper whose name says nothing about what it does. The logistics-number screen uses one of these. We want every screen, this one included, to rely on one shared empty-string check. That keeps the behaviour consistent and the code readable.

This activity imports StringUtil from com.common.util.text and calls its isEmpty in two places. The first decides whether onCreate takes orderJson from savedInstanceState or from the intent. The second blocks submission with a toast when the logistics number field is empty. Other screens use a differently packaged StringUtil, a StringUtils under a reordered package, or an unclearly named com.d.a.a.a.e.a. So the same check is spread over several helpers, and their exact semantics may differ.

I am moving every caller to one StringUtils in com.common.lang.text.util. Its isEmpty takes a CharSequence and returns true for null or zero length. In this file that means swapping the import and the two call sites, without touching any condition. The restore condition reads oddly: it uses saved state only when the saved string is empty. That needs its own look, but it is out of scope here. The old StringUtil's behaviour still needs checking, for example whether it trimmed whitespace. If it did, a blank logistics number would now get through. A test should fix isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false, and cover the empty-field toast.